The main screen activity is full of bare numbers where Android framework constants belong: intent flags like 268435456, visibility values 0 and 8, toast durations 0 and 1, and similar values for menu actions, dialog buttons, window flags, layout sizes, network types and snackbar length. Nobody can tell at a glance what these calls do, and a wrong digit would go unnoticed in review. Please make this activity readable by using the platform's named values throughout, with no change in how the app behaves.

Right now this activity passes raw integers to almost every framework call it makes. Intents get setFlags(268435456) or addFlags(268468224). Overlays and warnings toggle with setVisibility(0) and setVisibility(8), and the options menu checks getVisibility() == 0. Toasts use 0 or 1 for duration. The one-device dialog calls TypedValue.applyDimension(1, ...), sizes the window with -2, adds window flag 4, and fetches getButton(-1). updateWarning asks for getNetworkInfo(1), and getDailyBonusStatus hands -2 to UIUtils.showSnackbar. All of these work, but each one makes the reader decode a number by hand.

The fix is to substitute each literal with the constant it already equals, so the compiled behavior is unchanged. I have to be exact about the values. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I write it as that OR so the intent of clearing the task is visible. setShowAsAction(6) becomes MenuItem.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT (2 | 4). The rest map one to one: View.VISIBLE and View.GONE; Toast.LENGTH_SHORT and LENGTH_LONG; TypedValue.COMPLEX_UNIT_DIP; ViewGroup.LayoutParams.WRAP_CONTENT; WindowManager.LayoutParams.FLAG_BLUR_BEHIND; DialogInterface.BUTTON_POSITIVE; ConnectivityManager.TYPE_WIFI; and Snackbar.LENGTH_INDEFINITE. Where -1 is used as a color, in the drawer text and the dialog button bar background, it becomes Color.WHITE.

These are all compile-time constants, so the generated code should be identical. That is why I prefer plain substitution over anything more ambitious, such as wrapping the intent building in helpers or moving the toggles into a shared method. Refactoring would risk behavior changes in a class with many entry points, and the goal here is only readability.

There are a few boundaries to respect. The two ARGB literals, -1291845633 for unselected drawer text and -1154259 for the dialog button text, have no named framework equivalent. I leave them as they are rather than invent constants for them. The string literals "connectivity", "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME" also stay, since they are strings and not the magic numbers this task is about. I also keep the comparison in updateWarning on TYPE_WIFI as is, including its null-unsafe isConnected call, because changing that logic is outside this task.

This needs new imports for android.graphics.Color and android.view.WindowManager. View, ViewGroup, MenuItem, DialogInterface, Intent, ConnectivityManager and Toast already appear in use. Snackbar is the one I still need to check: if it is not already imported in this file, the LENGTH_INDEFINITE reference needs the design-library Snackbar import. No other file has to change, since UIUtils.showSnackbar still receives the same int.

For testing, behavior should be pinned exactly as before. A Robolectric-style test could trigger the logged-out bus event and the reset paths and then assert that the started intent has both NEW_TASK and CLEAR_TASK set. It could also check that the permanent-ban and update-needed redirects carry only NEW_TASK. Showing and dismissing the error and recharge overlays should flip between VISIBLE and GONE, and the dismiss menu item should appear only while one of them is visible. Beyond that, a clean build and a quick manual pass through the drawer, back-button toast and activation dialog should confirm nothing moved.